When a manifest URL carries a signed query (one containing "ss.sig="), the rewritten location gets a base64 copy of the original host that can break the URL. It can end in a line break, and '+', '/' or '=' characters arrive unescaped. The appended host parameter should be a single clean, properly escaped query value so the request still parses and the host decodes correctly on the other end.

At present, in HlsManifestParser, a query that contains "ss.sig=" gets "&yo.oh=" plus Base64.encodeToString of url.getHost().getBytes() with Base64.DEFAULT. The DEFAULT flag wraps long output and always adds a trailing newline, so the location built from this query ends up holding a raw line break. Standard base64 can also emit '+', '/' and '=' padding. Inside a query those are ambiguous: '+' may be read as a space and '=' collides with the key/value separator. That produces a bad or wrongly parsed URL.

I'll switch to Base64.NO_WRAP so no newline is produced at all. Then I'll wrap the result in Uri.encode, which means importing android.net.Uri, so the reserved characters get percent-escaped. Stripping the newline by hand would leave the escaping problem in place. Using the URL_SAFE flag would change the alphabet the receiving side decodes, so the standard alphabet with percent-encoding looks less risky. A test should build a location for a host whose base64 has padding and assert that the query has no newline or bare '+' or '=', and that decoding it gives back the host.